The user-info response type in the order package goes by the name ResponseObject2. The numbered suffix hides what the type is and makes callers harder to read. The type should be known simply as ResponseObject in every place that uses it, with no change in behaviour.

KeyboardIME implements onUserInfoChanged and onUserInfoLoaded from KeyboardActionListener, and both take a ResponseObject2. CreateOrderClickListener casts its payload to ResponseObject2 in every mode other than 0, and its doc comment names that type. The trailing "2" carries no meaning that I can find. I want the plain name ResponseObject, but only if that name is not already used by a different class in app.order. I need to check that first, or the rename will clash. The name should change and nothing else. The balance and currency handling in the two callbacks stays the same: userBalance is still written to prefs only when it is non-null.

The work is to rename the class declaration in app.order and update every reference in one step. That means the imports and the override signatures in KeyboardIME, the listener interface declaration, and the cast and comment in CreateOrderClickListener. The project will not compile if any of these is missed. Other users of the type probably exist, so I will search the whole project for ResponseObject2. Any serialization that depends on the class name also still needs a look. A successful build is the main test. A light test should also confirm that onUserInfoLoaded still stores userBalance and still updates the header.